CommandClient depends on two types that are nested inside UserModule in app.util3: BaseSdkTask and BoundServiceConnection. Because of this, anything that only needs the SDK task abstraction, or the bound-service connection, also has to depend on UserModule. The nesting makes these core connection types harder to find, reuse and reason about on their own. We want both types to be standalone top-level types in the same package, with the same behaviour. CommandClient and the other callers should refer to them directly, and no command routing or connection behaviour should change.

Today CommandClient keeps a field of type UserModule.BaseSdkTask. It decides how to route every outgoing call by checking whether that task is an instance of UserModule.BoundServiceConnection. In sendCommandToServer, a bound task gives the remote ExecuteService. If that service is null, the command is queued on the connection and the method returns. Otherwise isConnected decides whether dispatchCompatCommand runs with getRetryCount. sendRemoteQuery uses the same instanceof check before it calls checkPermission on the proxy. setRemoteService registers remoteCallback with CompatRouter only when the task is not a bound connection.

The need is structural, not a bug. These two types are the central abstractions for how the client reaches the server, yet they sit inside UserModule. Every reference therefore goes through the outer class. I am moving BaseSdkTask and BoundServiceConnection out to their own top-level files in app.util3. That keeps the package stable, so only the qualified names change. In this file I replace the UserModule import with imports of the two types, and I update the field type, the setRemoteService parameter, the three instanceof checks and the casts.

I considered leaving the nested types in place and adding top-level aliases or subclasses. Java has no type aliases, though. A subclass shim would create two distinct types, and then the instanceof checks here could silently disagree with whatever the task factory instantiates. A clean move avoids that split. I am also not merging the two types into one. The code relies on BoundServiceConnection being a specific kind of BaseSdkTask, which is probably a subtype relationship that I need to confirm. Non-bound tasks must still go down the CompatRouter path.

The edge cases are mostly about access and inner-class semantics. If BoundServiceConnection is currently a non-static inner class that reads UserModule's fields, lifting it out will need those dependencies passed in explicitly. I still need to check that. Members that were private or package-private and reached through the outer class may need their visibility adjusted. getName, getVersion, getRemoteService, queueCommand, isConnected and getRetryCount must stay callable from CommandClient. Null handling is unchanged: setRemoteService still ignores a null task, and instanceof on a null sdkTask is still false.

Other files need the same treatment. UserModule itself, whatever constructs the tasks and passes them to setRemoteService, and any other code naming UserModule.BaseSdkTask or UserModule.BoundServiceConnection all need their references updated. A project-wide search for those qualified names should find them. ProGuard or keep rules that mention the nested binary names, written with a dollar sign, probably need updating too.

Tests should fix the routing behaviour in place across the move. Passing a bound connection with a null remote service to sendCommandToServer should queue the command and not dispatch it. A connected bound task should dispatch with its retry count. sendRemoteQuery should return false when the proxy is missing. setRemoteService with a non-bound task should register with CompatRouter, with a bound task it should not, and with null it should leave the previous task untouched.